The panorama screen's click handlers and sheet contents hold their Compose state in fields and parameters typed with an unclear name, S.Y_2. Type these as Compose's public mutable state interface across the panorama UI instead. That makes the code readable, and callers can pass any mutableStateOf value.

BackClickHandler keeps a state field typed S.Y_2 and takes the same type in its constructor. In its default branch it copies that field into a local named showButton and null-checks it with "$showButton$delegate". The comment there says the view model is told first and the local flag is then set to true. Nothing here relies on anything beyond a mutable state holder. So I'm switching the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, and leaving the null check, the call order and the variant dispatch as they are.

This can't be done in one file alone. SpinActions, SpinContent, RewardSheetContent and DiamondSheetContent all pass these same state objects around, and the casts on getValue and setValue need to use the new type as well. That covers the SpinActions flag cast and the diamond-balance cast on DiamondSheetContent's secondValue. S.c0_2 for the picker value I'm leaving alone. Other files probably construct these classes, so I still need to check those call sites. A test should confirm that a back click on the default variant still informs the view model and then sets showButton to true.